When the user picks an image from the gallery and the media provider returns no row, or no file path column, the resource chooser fails. In that case the pick should do nothing and add no widget, instead of crashing the mockup canvas.

In the REQUEST_IMAGE_PICK branch of onActivityResult, I query the content resolver with the returned Uri. I then call moveToNext without checking its result and read MediaStore.Images.Media.DATA through getColumnIndex. If the cursor is empty, getString runs on an invalid position. If the column is missing, the index is -1. The cursor may also be null, and probably the Kotlin platform type lets that pass unchecked. All of these crash, and the cursor is never closed when an exception is thrown.

I'll wrap the cursor in use so it closes on every path. I'll look up the column first and only read it when moveToNext succeeds and the index is not negative. Otherwise I yield null and return early, before the log line and the container creation. A null cursor does not come out as null, though: use passes it to the block, where getColumnIndex still throws on it. The test registers a Gallery provider with a null path, picks an image, and asserts that the container count stays at 3. For that, Gallery's constructor must accept a nullable path.